The new-chat test only covers a teacher picking a single class member: it taps "Pia", waits for the preview and sends. Teachers often message several pupils at once, and nothing exercises choosing more than one person in a row. In particular, the list reloads from its top after each pick, and people further down can be off screen. I want the test to have the teacher pick three students of the same class one after another, send a message, and confirm that the room holds exactly the teacher and all three students.

Today teacherStartsAChatWithAClassMember registers one student, Pia, into the "Class 5B" group. It opens ComposeChatRoomActivity, clicks "Pia", waits for editTextComment to show, and types a message that names her. Then it checks that chat_room_members for the single chat room equals the teacher plus Pia, using a bare check. That never tests picking several people. After a pick the list apparently reloads and goes back to its top, so a second or third name may sit below the fold or not be laid out yet. A plain click on the text would then be flaky or fail.

I plan to register Pia, Ben and Olga via a map over the names and keep the registered users. For each name, I wait until the SwipeRefreshLayout (normalView) is no longer refreshing, the RecyclerView's scrollState is 0, and either the name is found or I scroll the list by 100 pixels and return false so the wait tries again. This mimics a user scrolling down rather than reaching into the adapter, and it copes with the reload that each pick triggers. After each click I wait for the preview again, as the current test does after its single pick. I make the message a neutral "Welcome to class" since it no longer goes to one person, and I update the waitForText to match.

The final check becomes assertEquals with the teacher's id plus all three member ids. A failure then shows which members are missing or extra, instead of only "check failed". I rename the test to the plural and add a short doc comment. One edge case: if a name never shows up, the scroll loop just runs until waitUntil times out, and that is an acceptable failure mode.